The banner ad view keeps its activity lifecycle observer registered after it leaves the window. A detached banner, for example one removed from a list or a layout, still gets pause, resume and destroy events, and it stays tied to the activity. Once detached, the banner should stop getting those events. It should get them again, exactly once, if it is attached to a window again.

Today the observer is registered when the ad loads, inside the load path where `adLoader` is created from `createNativeAd`. It is guarded by `lifecycleObserver == null`, so it goes in only once for the life of the view. `onDetachedFromWindow` clears the handler's callbacks and destroys `adLoader`, but it never removes the observer. The activity's lifecycle therefore keeps a reference to the view, and `onLifecycleEvent` keeps firing for a loader that has been destroyed. The fix is to tie the registration to the window. On detach, I remove the observer from `((FragmentActivity) getContext()).getLifecycle()` and null the field. In a new `onAttachedToWindow`, I add the observer back if `adLoader` exists, no observer is present and the context is a `FragmentActivity`.

The cast on detach relies on the observer only being set when the context is a `FragmentActivity`. I still need to confirm that the `fragmentActivity` used when loading is the same object as `getContext()`. I also need to check whether `adLoader` is set to null after `destroy()`. If it is not, a re-attach would watch a destroyed loader. Either way, the first load can leave an observer in place that the attach step then skips because of the null check. The comment becomes "at most once at a time". A test should attach, detach and re-attach the view, then check that lifecycle events reach it only while it is attached and are handled exactly once.